DispatchRunnable in the typeface delivery path reads the font callback straight off BridgeHolder's field and imports ConstraintTrackingWorker from the androidx internal package. The helper classes now live elsewhere with different access. The file needs to compile and keep delivering loaded typefaces to the registered callback.

In the font branch of the run method, DispatchRunnable casts its payload to BridgeHolder and its target to Typeface. It then reads holder.payload directly, casts it to FontCallback, and calls onTypefaceReady only when the callback is non-null. The comment there says the value is read at run time and that a missing callback means nobody gets the typeface. I want to keep that read-late behaviour, so I switch to holder.getPayload() rather than caching the callback earlier. The getter probably exists because the field is no longer directly accessible. The cast and the null check stay the same.

The ConstraintTrackingWorker import moves from androidx.work.impl.workers to workmanager, so I need to check that this class exists in that package. The BridgeHolder getter comes from other files and also needs a look. A test should check both cases: a set callback receives the typeface, and a null callback does nothing without throwing.